When the owner gets narrower or an icon is added to a label, the label recalculates its maximum text width but leaves its truncated display text and its "too long" state as they were. Text that now overflows is drawn uncut and without an ellipsis. The label should re-truncate whenever its available width changes.

At present `visibleText` and `tooLong` are final, so they are fixed when the label is built. The block that recomputes `maxTextWidth` starts from the item width and subtracts twice the padding, a constant 2, the two ellipsis widths and `iconSpace()`. It runs when the icon situation changes, but nothing that depends on the new width gets recomputed. A label that fit before the icon took space keeps `tooLong` false and its full text, so it overruns the row. I'll make both fields non-final and, right after `maxTextWidth` is updated, run `fitText` again with `pickFont()` and a fresh buffer, the way construction presumably does. Then `tooLong` and `visibleText` follow the new width.

I keep the same fallback as construction when the text fits, assigning "..". I still need to check that this matches the constructor exactly and that painting uses `trimmedText` or `text` in that case. Redoing the fit is better than patching `tooLong` alone, because the cut point itself moves. A test should shrink the available width on a label that fit at first, then confirm that `tooLong` flips to true and `visibleText` holds the shorter prefix that fits.